The view base class offers resource helpers named `getString2` and `getColor2`. The trailing "2" has no clear meaning, and the names don't match the familiar Android `getString`/`getColor`, so every subclass reads oddly. Examples are the player menu labels, the music player's play-mode toast, the sniffer count text and the detail header buttons. I'd like these helpers to use the plain conventional names, and every layout that uses them to follow. Nothing visible should change: the same labels, toasts and button texts must appear as today.

`BaseLayout` extends `RelativeLayout` and has two small helpers. `getColor2(int)` returns `getResources().getColor(color)` and is marked `@ColorInt`. `getString2(int)` returns `getResources().getString(id)`. Subclasses in both Java and Kotlin use `getString2` to fetch text. In `PlayerMenuImpl` it labels every item in the player, size and speed menus: the three player entries with values 0, 2 and 1, the five size entries with values 0, 1, 3, 4 and 5, and the six speed entries from 0.5f to 2f. Nothing is broken. The problem is only the naming. The "2" suffix is unclear, and readers who know `Context.getString` have to stop and check whether this is a different thing.

I'm renaming the helpers to `getString` and `getColor` in place and keeping their bodies. I'm not adding new names next to the old ones, because two spellings of the same helper would be more confusing than the current one. I'm also not replacing the helpers with `getContext().getString(...)` or `getResources().getString(...)` at each call site. That would touch just as many lines, make each call longer, and throw away a shorthand the subclasses clearly rely on. A straight rename keeps each call site a one-token edit.

The main thing to verify is that the new names don't collide with anything inherited. I believe `View` and `RelativeLayout` expose neither `getString(int)` nor `getColor(int)`, so this should add new members, not override or overload existing ones. I'll still confirm that against the compile SDK. On the Kotlin side, a member function takes precedence over an extension, so in `MusicPlayerView`, `PopLayout` and `ESDetailHeadView` the unqualified `getString(...)` will bind to the base class member. That stays true even if the project declares a `getString` extension on `View` or `Context` somewhere, which is worth a quick search to avoid surprises. In `PlayerMenuImpl` the calls run inside the outer class's setup methods, not inside `ItemViewHolder`, so they resolve to the `BaseLayout` member.

Every caller has to move with the rename, or the build breaks. For `getString2` that means `PlayerMenuImpl` (player, size and speed setup), `MusicPlayerView`'s toast for `MusicPlayService.playlistType.res`, `PopLayout`'s sniffer count text, and `ESDetailHeadView`'s open-folder and copy labels plus the clipboard label taken from the libfiles `app_name`. `getColor2` is renamed as well, so I still need to search for its callers and update them. Any code outside `BaseLayout` subclasses that calls these helpers on a layout instance needs the same check.

Everything else in `PlayerMenuImpl` stays the same. Each layout is still cleared with `removeAllViews` before items are added. The items are added in the same order with the same `ItemData` values. The default size item is still the one marked selected. The resource IDs don't change, including the unusually capitalized `player_controller_menu_Speed_*` names, which I'm leaving alone because renaming resources is out of scope.

A successful build of every module with `BaseLayout` subclasses is the main check, since a missed caller fails to compile. Beyond that, a UI or instrumentation test should open the player menu and assert that each section shows the expected resource strings in order, tied to the same player, size and speed values. It should also check the detail header button text for an existing file versus a non-file URL, and the play-mode toast text, so that any text that changes after the rename is caught.